The table panel still builds its selection-checkbox values with the deprecated Boolean constructor. This happens when rows are added and when a row's checkbox is toggled. It causes deprecation warnings on newer JDKs, and each call allocates a new object. The boxing should move to the supported, non-deprecated form, and the table should behave exactly as before.

Right now JTableVizor puts a fresh `new Boolean(false)` at the front of each row vector when `isVIsSelect()` is true. It does this in two places, once for `vFila` and once for `vFilaAux`. In the toggle handler, it creates `new Boolean(!valor.booleanValue())` twice and passes it to both `tblTabla.setValueAt` and `tableModel.setValueAt`. The `Boolean(boolean)` constructor is deprecated, and it allocates a distinct instance on every call.

I'll use `Boolean.FALSE` for the constant case and `Boolean.valueOf(...)` for the computed one. These are the standard replacements, and they return the cached canonical instances. The one behavioural risk is code that compares these cell values by reference instead of with `equals`. The toggle reads the value back by casting and calling `booleanValue()`, so it is fine. Other readers of the model probably unbox the same way, but I still need to check them. A test should add rows with selection enabled, check that column 0 starts as false, and check that toggling flips it to true and back in both the JTable and the model.